The database-backed repository for inspectionables is called InspectionableRepository2. The name says nothing about how it differs from the template-aware InspectionableRepository, so readers can't tell which to use. Give it a name that states its role and update every caller, including the inspection importer.

InspectionableRepository2 wraps the Room inspectionable DAO obtained from InspectionsDatabase.requireInstance. InspectionableRepository is template-bound and uses the numbered class internally as a position calculator. The importer holds an instance as infoRepository, and Chronometer, several view models, Damage, Detail and InspectionLocation create their own. The "2" suffix hides the real distinction, which is that one class talks to the database and the other applies template defaults and suggestions. InspectionDbRepository already sets a naming pattern, so InspectionableDbRepository fits it. I'm choosing a pure rename over merging the two classes, because a merge would pull template concerns into DAO-level code and would change behaviour.

This is a rename only. The class body stays the same, and so do the field names like infoRepository and positionCalculator. Every import and constructor call has to move, including the CameraJobsTest assertion on secondsSpent, or the build breaks. I should search the project for any leftover reference. The existing tests should still compile and pass, with no change in what they assert.